The store goods-list and category screens are hard to read and maintain because their view-model code relies on cryptic one- and two-letter names. The item base classes appear as g and h, the Rx and logging helpers as utils.g and utils.d, the owning view model as a_4, and a global application flag as BaseApplication.b_3. Nobody can tell what these are without digging into the library. The view models should refer to these framework types, helpers and the flag by meaningful names, across every screen that uses them. Behaviour must stay exactly the same.

GoodsDirectoryViewModel2 is a paged, sortable goods list for a store that can switch between list and grid layouts. It extends g<BaseViewModel> and keeps its rows in an ObservableList<h>. Its ItemBinding picks the grid or list layout from gridMode at bind time, and it uses a BindingRecyclerViewAdapter<h>. When it loads a page it reads BaseApplication.b_3 as isFirstLoading. It binds the request to the lifecycle of a_4 through utils.g.bindToLifecycle and applies utils.g.schedulersTransformer(). Each result becomes a GoodsDirectoryItemViewModel built with a_4, and failures are logged through utils.d.d. The logic itself is fine. The problem is that none of these names says what it is, so every reader has to look each one up.

From how they are used, I can work out what each name is. g is the generic item view model that holds a reference to its parent BaseViewModel, and that reference is a_4. h is the row type placed in multi-type recycler lists. utils.g exposes bindToLifecycle and schedulersTransformer, so it is the Rx helper. utils.d.d(tag, msg) is a logger. b_3 is a global boolean that this screen passes into the goods request as a flag. The neighbouring GoodsDirectoryViewModel passes the same value into two flag positions of its GoodsDirectoryListAB. I am naming these ItemViewModel, MultiItemViewModel, viewModel, RxUtils, KLog and isMallHomeOpened.

I could leave the library untouched and add readable wrapper types or aliases in the app module. The code already shows why that would be worse. RxUtils is already imported by name in GoodsDirectoryViewModel and BindingDoctorServiceProjectViewModel, and BindingRecyclerViewAdapter is already used by name in this file. Adding wrappers would create a third spelling of the same things. So I am renaming at the source and updating every caller, rather than adding a layer that hides the old names. I still need to confirm that the named RxUtils offers bindToLifecycle and schedulersTransformer with the same signatures and behaviour as the helpers called through utils.g before I point these calls at it.

The risky part is the field and the static flag. The base class's a_4 is probably a protected field, and renaming it to viewModel touches every subclass that reads it. Here that means both the lifecycle binding and the GoodsDirectoryItemViewModel constructor. The rename has to reach every reader at the same time, or those subclasses stop compiling. b_3 is written somewhere in the application, probably when the mall home opens, and that writer has to change together with the readers. Generics need care too. ObservableList, ItemBinding and the adapter's type argument all have to move from h to MultiItemViewModel together, or the adapter will no longer accept the list. The same applies wherever g appears as a type argument, as in GoodsDirectoryViewModel.

The change reaches well beyond this file. StoreCategoryViewModel uses the same g, h and a_4 pattern for its left and right lists. GoodsDirectoryViewModel uses g items, the library's recyclerview adapter a, the perPage field m, and the paging hook f, which becomes loadPage. BindingDoctorServiceProjectViewModel uses d for logging and the adapter class e. Each of these needs the matching rename, and there are probably more callers I still have to find by searching for the old names.

The compiler is the main check, since a missed reference or a mismatched type argument fails the build. Beyond that, a test should pin down that behaviour is unchanged. Successive loads should increment pageIndex and append one GoodsDirectoryItemViewModel per returned bean. The layout chosen at bind time should still follow gridMode. The value read from isMallHomeOpened should still be what gets passed into the request flag positions.